The old-folder screen test checks the folder's title and that its two documents are listed. It never checks what tapping a document does. I want it to confirm that a tap opens that document in the editor, loaded with the right title and page count, so a broken open path gets caught.

Right now OldFolderScreensTest opens the tagged folder and waits until the list adapter holds two items. It then goes straight into the choose-and-move flow, so the plain tap on a row is untested. I'll tap row 0 and wait until Robolectric records a started activity. Then I'll assert that its component is ScanEditActivity. I'll also assert that ScanDocMgr now carries the title of the first job in MyData.jobMap for tagId and has a size of 1. That ties the editor to the tapped document and not just to some document.

The wait uses TestEnv.until because the launch may be asynchronous. I read the started activity with nextStartedActivity, which probably pops it from the queue, so later steps in the test won't see a stale intent. I'm assuming the first job has one page; I should confirm that in the fixture. The check also depends on ScanDocMgr state the tap leaves behind, so I need to check that it doesn't break the selection and move steps that follow.